The service-layer wiring uses names that no longer match the rest of the app. Examples are the constructor parameters for the context, the socket and the reverse geocoder, and the Koin accessor. The code should follow the project's current naming so it compiles against the renamed APIs and reads consistently.

ServiceProviderImpl takes applicationContext and socketIO in its constructor. It builds AppDataLoaderServiceImpl with named arguments applicationContext, socketIO and reverseGeocodeCoordinates. Elsewhere, the loader, FeedbackServiceImpl and TripServiceImpl reach Koin through AppComponent.getKoin() and use older field names such as getLastTaskPickAddress() and TripDetails' dela and driverImage. The provider already calls AppComponent.koin, so those callers probably also need to move to the property form. Named arguments break as soon as the callee's parameter names change, so the renamed AppDataLoaderServiceImpl constructor forces this file to use appContext, socketService and reverseGeocode. I am also renaming the provider's own fields to match.

It is a pure rename, so behaviour should not change. feedback() still hands each loader a fresh instance. Koin resolution still happens per call. I still need to check whoever builds ServiceProviderImpl with named arguments. A compile of all modules plus the existing loader and trip-mapping tests should confirm the TripDetails field mapping is unchanged.